PhotoVoteView still reads its layout id and vote bar height through the old ResourceIds holder, while the surrounding views and activities now use the standard R class. It should resolve the same resources through R so the module builds consistently and behaves the same.

Right now PhotoVoteView imports unnamed.ResourceIds. It uses ResourceIds.integer.vote_progress_height to set progressBarHeight after ButterKnife.bind, and getLayoutId returns ResourceIds.layout.view_photo_vote_item. Other classes such as HomeWorkOfferDetailActivity, LevelBarrageView and PhotoFeedBase are moving to R.integer, R.id, R.color and so on. If this view keeps the old holder, it is the odd one out and probably breaks the build if ResourceIds goes away. The fix is to swap the import to unnamed.R and point both references at R.integer and R.layout, with the same resource names.

I am not adding an alias or a wrapper, because the other files reference R directly. Behaviour must not change. progressBarHeight is still a dp integer that gets converted to pixels on each animation, and a full bar at 100 percent is still exactly that height. I still need to check that vote_progress_height and view_photo_vote_item exist under R. A simple inflation test should confirm that the view inflates and reads the same integer value as before.